Importing a KMZ breaks when the archive holds explicit folder entries, which many zip tools write. The icon files inside those folders should still be copied out and the waypoints imported as usual, so that real-world KMZ files import reliably.

The existing KMZ test builds an archive with only file entries, doc.kml and files/pin.png, and checks that the waypoint appears and the icon is copied out. Archives from common tools usually also contain a separate entry for each folder, such as "files/". The extraction code probably treats every entry as a file to copy. A folder entry would then turn into an empty file named like the folder, or cause an error, and either way it would block writing files/pin.png. I still need to confirm exactly how the current extraction fails.

The fix is to let folder entries only make sure the folder exists, or skip them, and to create parent folders when a file entry is written. Then the result does not depend on whether a folder entry is present or where it sits in the archive. Refusing such archives is not an option, because they are normal. A related change elsewhere makes KML import recolour a shared coloured style only once, and the KML test now checks two styles for three waypoints. The KMZ test should put "files/" before "files/pin.png" and still expect the waypoint and the copied icon.